The camera shake field `cameraShakeDuration` in CameraUtil actually stores an absolute end timestamp in milliseconds, not a length. Comments have to warn readers about this, which is confusing. The field should have a name that says what it holds, and every place that reads it should agree.

When a shake starts, CameraUtil records `cameraShakeStartTime` as the current system time. It then sets `cameraShakeDuration` to that same time plus the duration in seconds times 1000. The value is therefore a point in time. The mixin's shake update treats it that way: it reads it into a local called `end` and only shakes while `now < end`. A comment at the assignment admits the name is wrong. I could rewrite the stored value as a true length and compute the end in the mixin. That would change the logic in two places for no gain, so I'll keep the value and rename the field to `cameraShakeEndTime`.

There are two CameraUtil classes with the same field, plus the CameraMixin reader, and all of them must change together or the build breaks. I'll also search for any other readers. The apology comments can go. The one in this file keeps its 1.5-second example. Behaviour should not change, so a test only needs to confirm that after starting a 1.5-second shake, the end time equals the start time plus 1500.